The response handler for the instructor notification log no longer lines up with the screens it updates. It writes to members of the log activity and the log fragment under names those classes do not have, so the project does not build and the log cannot be used. After a fresh load, the handler should fill the filter types, draw the filter chips, and reset paging on both screens using the names the screens actually expose. That way the first page, the chips and "load more" all work again.

The handler is Java and reaches straight into the Kotlin screens. On the activity path, it fills the activity's filter types and then calls `addFilterChips`. After a fresh load it sets `currentPage` to 2 and `hasNextPage` to true. The activity's paging field is `page`, though, and it starts at 2 because `fetchLog` always asks for page 1. Its chip method probably goes by `setupFilterChips`. On the fragment path, the handler assigns and reads `filterTypes`/`getFilterTypes()` and calls `addFilterChips`. The fragment's list is `arrayTypes`, and its own comment names `renderChips` as the method that highlights the chips. None of these references resolve, so the handler does not compile.

I could rename the Kotlin members to match the handler instead. But `page`, `arrayTypes` and `renderChips` are used throughout those classes. `NotificationLogListener` also already reads `activity.page`. So I'll make the handler follow the screens. Java writes fields such as `activity.page = 2` and `fragment.typesLoaded` directly, so those Kotlin properties need `@JvmField`. The activity and fragment are getting those annotations, along with the `typesLoaded` flags the handler checks. One more spot needs a look: the fragment branch that guards on `fragment.loading`. The fragment's own loading flag is private `isLoading`, so I need to confirm which object that branch actually refers to.

The behaviour itself should not change. After a fresh load, paging resets to 2, and `hasNextPage` becomes true even when `items` is empty. Filter types are built only on the first response, because the `typesLoaded` check guards that step. On the fragment, `arrayTypes` is replaced with a new list before it is filled. A test should feed a fresh-load response to each screen. It should check that `page` is 2 and `hasNextPage` is true, and that the types list holds each entry from "types" once. It should also check that the chips are drawn with the incoming value. A second response must not add the types again.